The app's kotlinx Json instance goes by misleading names. ConfigStore is imported from several packages (store, storage, app.config), and JsonParser is another alias for it. Readers cannot tell it is only the serializer. Every registration, lookup and constructor should name the real Json type instead.

SessionRepositoryFactory builds a ResponseWrapper and resolves its json argument with scope.get(ConfigStore::class, null, null). DefaultConfigDefinition registers the result of JsonProvider().createJson() under that name, so ConfigStore is probably just an alias of kotlinx.serialization.json.Json. The imports point at store.ConfigStore here, storage.ConfigStore and app.config.ConfigStore elsewhere, which suggests one concept under scattered names. The separate JsonParser typealias in the parsing package adds another. I could settle on one alias, but an alias that hides a plain serializer behind a "config store" name is the real problem. So I will use Json directly.

If ConfigStore is a typealias, Koin keys the definition by the same KClass either way. Still, the registration in AppModuleDefinition, every scope.get lookup, and the constructor parameters of ResponseWrapper and CacheStore should all switch together so nothing points at a stale name. The test modules in CachingStoreTest and PreferencesTest register single<ConfigStore> and must become single<Json>. Those tests should still resolve CacheStore and LocalStorageFactory from a container that holds a Json definition. Remaining uses of JsonParser still need a look before the alias goes.